The media service's teardown and intent handling are hard to read and maintain. They reach into the playback manager and the audio focus handler through single-letter fields such as a, b, c, d, e, h, E and F, and they cast untyped Object fields back to Context or PlaybackController at each use. The goal is for the service to use descriptive, properly typed members, with no casts and no unused imports. The playback, focus and receiver behaviour must stay exactly as it is. This matters because the shutdown order and the audio focus logic are subtle, and opaque names make mistakes easy.

Right now MediaService.onDestroy calls playbackController.e() to stop playback. It then releases the AudioFocusHandler. If the call-state listener e is set, it detaches it through d.listen(e, 0). Otherwise it unregisters receiver h from ((Context) a.F). After that it unregisters receiver c and abandons focus on b if that is non-null, all inside a try that swallows errors so the notifier and stopSelf still run. onStartCommand requests focus on b and, for the widget update and the 512 action, reads state through ((PlaybackController) playbackController.E). None of this is wrong at runtime. It is just illegible, and the casts exist only because PlaybackManager stores the controller and the service as Object.

The fix belongs at the source. PlaybackManager gets typed fields: controller as PlaybackController, service as MediaService, and audioPlayer as G5. Its methods get names that say what they do: stop, play, setState, pause, isPlaying and getTransportControls. AudioFocusHandler's fields become player, audioManager, telephonyManager, callStateListener, noisyReceiver, callReceiver, inCall and resumeOnGain. I could add accessor methods or keep the casts and only rename. But public final fields with real types remove the casts outright and keep the edit mechanical, which is what I want for a rename that must not change behaviour. Once the casts are gone, MediaService no longer needs the Context import.

The risky part is the ordering and the branch structure in onDestroy. The exclusive if/else must remain: it either detaches the listener or unregisters callReceiver, never both. noisyReceiver must still be unregistered unconditionally after that, and the audioManager null check must stay before abandoning focus. The focus request in onStartCommand must still use stream 3 with gain 1 and still call stopSelf on anything other than 1. I am not touching mediaSession.D's cast here. That is a separate object, and I am leaving it for now.

Every call site of the renamed members must be updated, including MediaSessionCallback's pause, play and stop paths. Anything else that touches these fields or methods still needs a look and a compile to confirm. A test should pin down the destroy sequence for both the pre-31 listener path and the receiver path, and check that stop runs before focus is abandoned. It should also confirm that the widget broadcast still carries the controller's current state in the ID extra.